Logging out from the account screen is broken. The logout confirmation, the logout network request and the Google sign-out call methods and types with unclear one-letter names. These do not line up with the AppCompat, Volley and Google Sign-In APIs the project builds against. Logout needs to work end to end again:

- The user confirms in a dialog.
- The logout request goes out without being cached.
- Users who signed in with Google (loginType 2) are signed out of their Google client too, so the next login does not silently reuse the old account.

Right now the logout button's click handler opens a titled dialog with the logout title, the "are you sure" message and a yes button. The OK callback is typed against `androidx.appcompat.app.b_2`, and I can't tell what that type is. It then calls `logoutUser(v)`. The logout request is configured with `jsonRequest.a(false)` before it is queued through `VolleyManager`. `logoutFromGoogle` builds its options from `GoogleSignInOptions.f` with `.b()` and calls `.a()` on the client.

None of these names say what they do. They probably don't resolve against the public library API. Reading intent from the surrounding code and the other sign-in code, they should mean:

- `AlertDialog` for the callback type
- `setShouldCache(false)` for the request
- `DEFAULT_SIGN_IN` with `requestEmail()` for the options
- `signOut()` for the client call

I want to keep the flow exactly as it is and only point each call at the real, documented method. Rewriting the sign-out around the older `GoogleApiClient` path would widen the change for no gain. The `GoogleApiClient` path is the one used elsewhere for sign-in and revoke.

The dialog helper should be the confirm-style one in `DialogUtils`. I still need to check that it exists with the same argument order. I also need to check that the listener interface it takes declares `onOkButtonClick(AlertDialog)`. Other screens, such as the widget activity's permission dialog, implement the same callback, so they must move to `AlertDialog` together with this one.

Some behaviour stays the same:

- Google sign-out still runs only when the `loginType` preference equals 2.
- Its completion listener stays bound to the activity and still ignores the result.
- The no-internet and failure paths still only show snackbars.

A test should pin down four things:

- Tapping logout shows the confirmation, and the positive button reaches `logoutUser`.
- The queued logout request has caching turned off.
- `signOut()` is invoked for `loginType` 2.
- `signOut()` is not invoked for any other login type.